Several methods on TermsView, and the view-level hideLoading in TermsAndConditionsView, are named for the opposite of what their implementations do. One called showError hides the error, and one called hideContent shows the spinner. This misleads anyone reading the presenter. Rename them to describe their real effect, without changing on-screen behavior.

Today TermsAndConditionsPresenter calls showProgress and hideContent when loading terms, hideProgress on success, and hideProgress plus showError on failure. In the interstitial activity, showProgress shows the terms, hideContent shows the loading view, hideProgress hides it, and showError calls termsAndConditionsView.hideError(). TermsAndConditionsView.hideLoading shows the spinner. The names invert what happens, so the presenter reads as if it does something else. I rename TermsView's methods to showTermsPage, showLoading, hideLoading and hideError. I rename the view's method to showLoading. The presenter keeps the same call order at each site, so runtime behavior is identical. I don't try to change behavior here. The error paths still end in hideError, and whether that is right needs a separate look.

Every TermsView implementer must follow the new names. That includes the interstitial activity, BalanceTransferTnCActivity and TermsFragment, plus any others I find with a search. Callers of TermsAndConditionsView.hideLoading move to showLoading. TermsView probably inherits a showLoading from BaseView, so I need to check that the two declarations don't clash. A presenter test with a mocked TermsView should pin down the exact call sequence for loadTerms, success, display error, and the failure or null-data callback.